The pak flag 4 check in ResourceTable is named isBlocked, but what it really marks is whether a pak has a fitted map. The name misleads anyone reading the map-mode and zoom logic. It should be renamed to say what it means, and callers and tests should follow, with no change in behaviour.

Right now isBlocked(pakIndex) just returns hasFlag(pakIndex, (byte) 4). Every caller treats that bit as "this pak has a second, fitted map to switch to". MapView uses it to gate the 65541 map-switch command, the left-menu command entry (when not in free scroll) and zoomIn's mode change. MapCanvas.getHomeScreenId picks the pending map mode when the screen is at least 60000 pixels or the flag is absent. Nothing about it is a block, so the name and the "not blocked" comment in getHomeScreenId both mislead. I'll rename the method in place rather than add a wrapper, so there aren't two names for one bit.

Since it's a pure rename, the flag value and all the conditions stay exactly as they are. That means updating the MapCanvas call and comment, the three MapView call sites and the tests. Other callers of isBlocked probably exist and still need a search. SampleCityTest should keep pinning the same values: pak 0 has routes and the flag, and pak 4 has the flag but no routes.